The demat holding alert bottom sheet builds its list with the wrong row delegate: it registers a generic status-state delegate instead of the one made for demat alert rows. The sheet should render its alert items with the delegate that matches the alert rows it actually shows.

Right now DematHoldingAlertSheet builds a LinkedHashMap of delegates and registers only DematAlertViewHolder.StatusState, keyed by its modelClass. That map is passed to DelegatingAdapter. A DelegatingAdapter probably picks a delegate by looking up each item's class. If the items fed to this adapter are alert models and not StatusState models, the lookup probably misses and the rows cannot be bound. The fix is to register DematAlertsViewHolder.DematAlertsAdapterDelegate in the same single slot and keep the keying by modelClass. Elsewhere the same pattern is being repointed to a dedicated content delegate, in MiniAppDetailInfoBottomSheet for example, so I follow that shape and don't build a multi-delegate map.

Still to check: the alerts delegate's modelClass has to equal the class of the items later submitted to this.adapter. I also need to confirm that the alerts delegate is constructed without arguments. A test should open the sheet with a list of alert items and assert that each one binds to a DematAlertsViewHolder row without a missing-delegate failure. An empty list should leave the sheet blank.